The column setup for the two tables in EstimativaCad (the item table and the RCMS detail table) passes bare integers such as 2 and 4 to setAlign. Nobody reading the code can tell which value means left and which means right without looking them up, and the same pattern is repeated in other registration screens. I want these alignments written with Swing's standard named alignment constants so the intent is obvious and consistent across screens. The tables must look exactly as they do today, with the same columns aligned the same way.

Today each EddyTableModel.Column in EstimativaCad gets its alignment as a literal. In the item table, "Item", "Quantidade", "Valor unitário" and "Total" use 4. "Cód. material", "Descrição" and "Unidade" use 2. In the detail table, all five columns ("RCMS", "Destino", "Solicitante", "Ficha Orçamentária", "Valor Estimado") use 2. These numbers are the values of Swing's SwingConstants: LEFT is 2, RIGHT is 4, and CENTER is 0. Nothing is broken. The problem is readability, and the risk that someone copies a wrong number later because the meaning is hidden.

The fix is to write SwingConstants.LEFT for every 2 and SwingConstants.RIGHT for every 4, and to import javax.swing.SwingConstants in the file. I prefer the Swing constants over defining local constants in EddyTableModel or in this class. setAlign probably feeds a renderer's horizontal alignment, which expects exactly these values, so the standard names document that link. A local set of constants would be one more vocabulary to learn. An enum would be cleaner, but it would mean changing setAlign's signature and every caller in the project, which is far more than this needs. It is worth a quick look at how EddyTableModel consumes the value, to confirm it really passes it through as a SwingConstants alignment.

Because the constants have the same values as the literals, behaviour does not change. That is the main thing to be careful about. I map each literal one to one and do not "fix" alignments while I'm there. For example, "Valor Estimado" is typed VARCHAR and stays left-aligned. Whether a monetary column should be right-aligned is a separate decision and should not be mixed into a readability change. The existing setDataType calls also stay as they are.

The same cleanup belongs in the other screens that build EddyTableModel columns the same way. CompraCad and MemorialCad need the import and the same mapping. PregaoNegociacao also uses 0, which becomes SwingConstants.CENTER, and I should check that its imports already provide SwingConstants. While touching those files, the JOptionPane.showOptionDialog calls that compare against 0 or pass 0 and 3 for option and message type read better as YES_OPTION, YES_NO_OPTION and QUESTION_MESSAGE. Those also have identical values: YES_OPTION and YES_NO_OPTION are 0, and QUESTION_MESSAGE is 3. Other screens not covered here may use the same literals and still need a search.

Since this is a pure refactor, a test should pin down that nothing moved. After building each table model, it should check the column's alignment: right for the numeric item columns, left for the text columns, and left for all detail columns. Asserting against both the constant and its numeric value would show that the rendered layout is unchanged.